When a request goes out with an expired token, the app refreshes the token (or falls back to relogin) and then retries the original request. That retry doesn't reliably use the headers of the request being retried. When the token is found expired before sending, the retry picks up whatever headers some earlier request left behind, or none at all. When several requests expire at about the same time, one request's retry can carry another's headers. Each retried request should go out with its own headers, with only the Authorization value updated to the new token.

Right now `callRefreshTokenAPI` has no header parameter. It copies the shared field `API_CALLING_header` into a local `replayHeader`. After a successful refresh it puts the new bearer token into that map and hands it to `serverCall` to replay the request. The callers fill that field in an uneven way. The error path in the response handler assigns `API_CALLING_header = header` just before calling. Both fallback paths, from refresh to relogin, reassign it from `replayHeader`. But the branch in `sendVolleyRequest` that runs when `RentalContants.isJwtTokenValid(context)` is false calls `callRefreshTokenAPI` without setting the field. That replay uses whatever map was stored last, which may belong to an unrelated request or may be null.

The deeper cause is that a per-request value travels through one mutable instance field, across async Volley callbacks. Two requests that hit an expired token overlap in time. The second assignment overwrites the first before the first refresh response arrives. But the first replay still uses its own map, because `replayHeader` was read from the field as soon as `callRefreshTokenAPI` was entered. Adding the missing assignment in `sendVolleyRequest` would fix the one broken path. Passing the caller's `header` map as an explicit parameter fixes it too. The callbacks are anonymous classes created inside `callRefreshTokenAPI`, so they can capture that parameter directly, and each refresh chain keeps its own map without any shared state.

So I'm adding a `Map<String, String> header` parameter after `TAG`. The call in `sendVolleyRequest` passes its `header`, and the error-path call passes `header` in place of assigning the field. The two relogin fallbacks inside the callbacks pass the same `header` onward when they recurse with `isRefreshToken` false. `replayHeader` and every write to `API_CALLING_header` in these paths go away. I still need to check whether `API_CALLING_header` is read or written anywhere else in the class. If nothing uses it, the field can be deleted.

The refresh request itself still uses `getCommonHeader(context)` as `finalHeader`, and its body is still an empty JSON object. Only the replay header changes. As before, the Authorization update writes into the caller's map in place, as the comment there notes. The difference is that it is now guaranteed to be the map for this request. If a caller ever passed null, `header.put` would throw, just as `replayHeader.put` would have. I want to look at the callers of `sendVolleyRequest` to see whether that can actually happen. I also need to check whether any caller passes an unmodifiable map, since the put would fail there too.

A test should cover three cases. In the first, the token is already invalid when `sendVolleyRequest` runs, and the replay must carry that request's own headers plus the new Authorization value. In the second, two requests with different header maps both get an auth failure, and their refresh responses arrive in reverse order. Each replay must still use its own map. In the third, refresh fails or returns FAILED, the code falls back to PassengerMobileReLogin, and the eventual replay still uses the original request's headers.